The preload task still imports the resource cache from the config cache package and the resource type from the external core SDK package. Resource handling now needs to live within the events module's own util package so everything builds and stays consistent without the old dependencies.

PreloadTask gathers every resource in a topic's JSON into a list, using a callback that always returns false so the walk never stops early. It currently depends on ResourceCache from the config cache package, on Resource from the net.appcloudbox core SDK, and on a ResourceUtil.Filter callback whose method is filter. ResourceCache and Resource are now in app.autopilot.events.util, and ResourceUtil's callback is now ResourceVisitor with a visit method. Returning true still ends the walk. With those moves, the existing imports and the anonymous class stop compiling.

So I point both imports at the util package and rename the anonymous class and its method. The body still collects each resource and returns false. RemoteConfig and TopicManager need the same kind of edits, and other callers probably do too. The behaviour a test should pin down is that every url resource, from either the values layout or the value-string layout, reaches the list.